Every screen builds CentraliseRecyclerViewAdapter by packing context, list, row layout, adapter tag and callback into one array. Screens like Notification must also cast their lists unchecked before calling updateData. The adapter should take these arguments directly, by position, so calls are simpler and clearer.

In NewReleases.initialise the adapter is built with a single arrayOf(context!!, data!!, R.layout.new_released_adapter_view, the new-release tag, recyclerViewCallBack). The comment above it says the constructor takes "one positional array". The constructor is moving to a vararg parameter. In Kotlin, passing an array to a vararg without a spread hands the whole array over as one element. The adapter would then see a length of one and fail when it reads the list or layout at their positions. So every call site needs the spread operator. I could list the arguments out directly instead, but prefixing the existing arrayOf with * is the smallest change. It also keeps the order (context, list, row layout, tag, callback) exactly as it is.

The same edit applies in DramaFragment, WishList, DashBoard, OrderList, CommentFragment and Genre, plus any other construction sites. A missed call site may still compile but break when the adapter reads its arguments. I'll reword the comment here to say "by position" rather than "one array". In Notification, updateData probably accepts the string-map list now, so its unchecked casts can go. WishList, CommentFragment and Genre pass data without !!, so the vararg probably has to allow nullable elements. A test should confirm the adapter receives five arguments with the list at the second position and the layout at the third.